The new-iteration page lets a user submit an iteration whose end date is before its start date, and nothing rejects it. The page should be able to ask the host to check the dates first. An end before the begin should be refused with the existing "end date can't be earlier than start date" message, and a valid range should pass.

Today the CreateProjectIterationFragment page goes straight to hCreateIterations with begin_time and end_time. Nothing on the host side checks that range first, so the page has no way to learn the dates are wrong before it creates the iteration. I want a separate host call, hCheckIterationDate, that takes the same project fields plus begin_time and end_time. It answers with an error whose reason is the R.string.end_date_cant_earlier_than_start_data text when the end comes first, and with status "success" otherwise. A separate call fits better than folding the check into creation, because the page can then warn before it submits. The handler has to be registered where the other iteration handlers live, and that still needs a look.

The test should pin down both outcomes on the same page, just before the existing create step: 2030-01-14 to 2030-01-01 gets refused with that exact localized reason, and 2030-01-01 to 2030-01-14 comes back as success. Equal dates are an edge case. I should decide whether they count as valid, and I lean towards accepting them.